The bridge class still logs through `Logger2`, while the rest of the codebase is consolidating its logging on `Logger`. Having two logging entry points is confusing and keeps the old one alive. This class should log through `Logger` like its neighbours, with the same messages at the same points.

In `LuWanInsideGameBridge.onResume`, the code logs twice with `Logger2.e`. The first call is inside the `AppPrefs.isChannelChanged(gameRequest.title)` branch, before `reportChannelChange`. The second comes just before `postWithoutParams`. Both build their message from `StringDecoder.decode("")` plus `gameRequest.title`. The same rename to `Logger` is happening across the ad loaders, reward callbacks and progress views. If this file keeps importing `unnamed.Logger2`, it stays the odd one out, and it may stop compiling if `Logger2` is retired.

The fix is a straight swap of the import and both call sites, keeping the `e` level and the arguments. I am not adding a wrapper or alias, because every other caller is moving to the same name. `Logger` already exposes `e` taking a string, since other files call `e`, `log`, `info`, `debug` and `holder.warn` on it. A compile check is enough, plus a test that `onResume` still emits two error logs when the channel has changed and one otherwise.